The shared insert adapter for the local Room tables does not fit the base class it extends. It provides bind and getSQL, but the base class expects the per-entity write step and the statement-supplying method under other names, so the adapter's work is never reached through them. Separately, inserting a cultivation task treats the task DAO as the workspace DAO, so the cast fails for the DAO that kind 5 is actually paired with. Cultivation tasks need to insert with their status and priority stored as the strings the task DAO reads back, and every other table must keep inserting as it does now.

EntityInsertAdapter extends AppUtils and switches on kind to pick an entity class, a DAO and an INSERT statement. It defines bind(RoomStatement, Object) and getSQL(), both marked @Override. AppUtils, though, declares the per-element hook as writeElement, which encodeAll calls once per element before resetting the statement, and it has an abstract method that supplies the value passed to connection.c0 to get the statement. That is probably getTypeName, which returns the SQL. I am also changing AppUtils.writeElement to take a RoomStatement rather than a vw4. vw4 now just extends RoomStatement, so RoomStatement is the type to bind against. As things stand, the adapter's two methods override nothing that AppUtils uses.

Kind 5 is the cultivation task case. CultivationTaskDaoImpl builds its upsert with new EntityInsertBinding(this, 5), so the dao passed for kind 5 is a CultivationTaskDaoImpl. The branch casts that dao to WorkspaceDaoImpl and calls WorkspaceDaoImpl.statusToString and priorityToString, so it throws ClassCastException on the one pairing that should work. The fix is to cast to CultivationTaskDaoImpl. Status then goes through its static stateToString, which takes no DAO, and priority through priorityToString(taskDao, ...), which takes the DAO instance. The converters come from taskDao.converters, the name that DAO's field now has.

I am renaming instead of adding wrappers that forward from writeElement to bind. The class comment ties the two switch methods together: they must switch on the same kinds so every placeholder gets the column listed at that position. Keeping one pair of methods under the names AppUtils calls keeps that pairing easy to check. I will update the class and method comments so they point at writeElement and getTypeName. The comment on the constructor still says any other DAO pairing throws ClassCastException, and that is now true for kind 5 too. Both enum mappers switch directly on their argument, and the priority mapper's comment says a null value throws NullPointerException. Status and priority are still bound through them with no null check, so a task entity with a null status or priority still fails.

Tests should insert a cultivation task through CultivationTaskDaoImpl's inserter. They should check that column 5 holds the stateToString text and column 6 the priorityToString text, and that reading back through stringToState and stringToPriority returns the same enum values. They should also check that skippable is stored as 1 or 0. One insert for each of the other kinds, including a kind outside 0 to 9, which is treated as the weather map table, would confirm that writeElement and getTypeName still line up.